The balance dashboard screen wires its callbacks through shared, numbered dispatcher objects that serve many unrelated screens. Opening the help sheet is "case 22" of one dispatcher, the root content is "case 26" of another, and the toolbar actions go through a generic action class. It works, but nobody can tell from this screen what a tap or the content entry point does without chasing those switch tables, and the sibling balance list screen is being tidied the same way. I want the dashboard to spell out its own behaviour: the help button visibly opens the sheet, content goes through the project's usual content setter, and the body hook is named like the list screen's. Behaviour must stay the same.

Today `onCreate` hands `ComponentActivityKt.setContent` a composable lambda keyed 790748339 whose body is `new d_2(this, 26)`, a multi-purpose object where index 26 is presumably the route back into this activity's root composable. Inside the toolbar composable, the help action is remembered as `new DispatchAction(activity, coroutineScope, 22, modalBottomSheetState)`. Two other remembered callbacks are `new ActivityAction(activity, 0)` and `new ActivityAction(activity, 1)`. The back handler comes from an `activitycompose` package instead of `androidx.activity.compose`. The real behaviour lives in switch tables far from this file.

The trigger is that the sheet actions were just reorganised. `BottomSheetLaunchAction` no longer switches over four `CodeItemCallback` variants. It now only hides the sheet via `BottomSheetVisibilityLambdaKt.startSheetAnimation(state, false)`, and it documents kind 3 as this activity's back action. The opening side has no equivalent class. I could add another case to a dispatcher, but that rebuilds the opaque table I am trying to remove. So I write the help action in place as a `Function0` that calls `CoroutineLauncher.launch(coroutineScope, null, null, startSheetAnimation(modalBottomSheetState, true), 3)` and returns `Unit.INSTANCE`. The `3` is the same defaults mask every other launch site uses. The remember block keeps its exact keys, `changedInstance` on the activity, the scope and the sheet state, so a new lambda is created only when one of those changes.

For the content entry point I switch to `ActivityContentSetter.setContent`, which `ServicesDetailActivity` already uses and which `BalanceListActivity` is moving to. It takes no parent-composition argument, so the explicit `null` goes away. I keep key 790748339, because the comment requires it to match the key traced in the root composable. The lambda casts the boxed composer and int and calls the static root bridge directly. I should confirm that bridge really is `composeContent` with the signature `(activity, Composer, int)` before relying on it. The two `ActivityAction` uses become `BalanceDashboardLambda` with the same indices 0 and 1. That class must map 0 and 1 to the same toolbar and back behaviour as before. I also need to check what `ActivityAction` did for those indices so nothing shifts.

I rename the static bridge `composeBodyArea` to `scaffoldContent`, matching `BalanceListActivity`, which renames `composeBody` the same way. Whatever calls these bridges, probably the scaffold body lambda object in `app.listeners2`, has to be updated in the same change or it will not compile. I'll search for every reference to the old names. I also need to confirm that the `androidx.activity.compose.BackHandlerKt` call has the same signature as the one it replaces.

One edge case: `BalanceDashboardActivity.stateFlag` was read only by the old default case of `BottomSheetLaunchAction`, and the read had no effect. Now nothing there touches it, and I should check whether anything else still uses it. Another: the help lambda returns `Unit`, not the `Job`, just as `BottomSheetLaunchAction` does, so callers see no difference.

A test should cover the user-visible path. Start with the sheet hidden and tap help: the sheet must animate to visible. Press back while it is open: it must hide through the kind-3 action and not finish the activity. It should also confirm that recomposing with the same scope and sheet state reuses the remembered callback. A smoke check that the screen renders catches any mismatch in the content key or the renamed body bridge.